The resend countdown wrapper hands ticks and the finish to subclasses through onTick2 and onFinish2. Those names read like copies of CountDownTimer's own callbacks and say nothing about their purpose. The hooks should get clear, descriptive names so the code in SubmitCodeActivity is easier to read.

ResendCountDownTimer wraps an android CountDownTimer so it can be restarted with a new duration. Its inner timer forwards onTick and onFinish to two abstract hooks, onTick2 and onFinish2. SubmitCodeActivity overrides both in createCountDownTimer. The tick hook stores remainingMillis and updates the countdown text. The finish hook clears and hides countDownText and shows resendText. The "2" suffix was probably added only to avoid a clash with the inner timer's method names. Because of it, a reader has to guess how the hooks relate to the framework callbacks. I'll rename them onTimerTick and onTimerFinish. That keeps them distinct from CountDownTimer's own names and still says what they do. The name is the only change. The signatures stay as they are, including the protected tick hook and the public finish hook, and the behaviour stays the same.

The rename has to happen in every place at once: the abstract declarations, the forwarding calls inside the inner CountDownTimer, the class Javadoc, and the anonymous subclass in SubmitCodeActivity. Other subclasses or callers of onFinish2 may exist elsewhere. Because it is public, it could be called directly, so I still need to check the project for remaining references. The compiler will flag any I miss. A test should confirm that ticks still update the countdown text and that finishing still hides the countdown and shows the resend option.